The shared AI resource view model is exposed from AiResourceHelper as a plain property, and every card cell, the edit dialog and the delete helper read it directly. That hides how and when the instance is obtained. The synced-id observers, the "already on the instrument" toast checks and the material list handed to the detail page depend on it. The helper should provide the view model through an explicit accessor, and every caller should use that one path. The shared state must stay identical: the same item ids, the same synced ids and the same materials list.

Right now LanbeRelMyWorkItemCell reads AiResourceHelper.resViewModel in several places. jumpToDetail clears and refills aiMaterials before routing to the detail page. bind observes itemIdsLiveData and syncedItemIdsLiveData to hide imgSync. handleClickResSync checks itemIdsLiveData.value to show the "琴上已经有这首歌了哦" toast. AiCreationRecommendItemCell, LanbeRelDiscoverItemCell, AiCreationEditMoreDialog (including its resetState on detach) and deleteLanbeRelItem use the same property. I want the helper to expose getResViewModel() as a function so that obtaining the instance is an explicit call. That probably makes it possible to resolve it through a ViewModelStoreOwner later. As part of that I am adding a plain findViewModelStoreOwner(context) overload next to the existing Context extension, with a distinct JvmName so the two don't clash on the JVM. The helper's own body still needs a look when I rewrite it.

I could leave the property and change its getter behind the scenes. But then call sites would keep reading like a cached field while doing lookup work, and mixed access styles would linger. Converting every caller to the function makes the access uniform. It also lets me find all users of the property, including the ones in other files.

The main constraint is identity. jumpToDetail and openCreationDetail fill aiMaterials on one call, and the detail page reads it later. The observers registered per bind and the value checks in click handlers must also see the same LiveData instances. So every getResViewModel() call in a given context has to return the same object. Otherwise the detail list comes up empty or the sync icons never update. The dialog's resetState must also keep hitting that shared instance. A test should pin down that repeated calls return the same instance, that materials set before navigation are visible to the detail page, and that an id present in itemIdsLiveData still triggers the toast and hides imgSync.